Event reporting calls currently go through several entry points: `report`, `reportEvent` and `reportLogEvent`, sometimes imported from different packages. That makes tracking code inconsistent and hard to audit. Every tracking call site should use one reporting entry point, `EventReporter.reportEvent`, and send the same event ids, values and parameters as it does today.

In this view, the countdown path reports exposure event 200028 through `EventReporter.report(200028, null, map)`. When the chest has not been received, it reports 200029 the same way. Each call sits next to a `LogTools.instance.logInfo` call that logs the same id and map. The rest of the codebase mixes `report`, `reportEvent` and `reportLogEvent`, and some imports come from `analytics` or `helper` instead of `tracking`. That is the inconsistency I want to remove.

Here I only need to rename the method to `reportEvent` and keep the arguments exactly as they are: id, null value and map. Keeping the arguments also keeps the logged `ReportExposureLog` matching what is sent. The surrounding behaviour stays as it is, including the `!received` guard and the `appendCommonParams` enrichment. Other call sites need the same treatment. Single-argument forms become `reportEvent(id, null)`, and the imports change to `tracking.EventReporter`. A test should check that 200028 and 200029 are still emitted once, with the common params, and that 200029 is skipped once the chest is received.